Clearing the image cache crashes when there is no usable cache folder. This happens when no cache path was set, or when a plain file sits where the folder should be. Clearing should instead just empty the memory cache and return quietly. A related fix: a stale memory-cache lookup must not evict an entry that another thread has just refreshed.

Today clear() empties memoryCache and then builds a File from cachePath without checking for null, so a cache with no path throws. Even when the path exists, dir.listFiles() can return null, so the for-each over files throws a NullPointerException. The exists() and isDirectory() guard covers the case of a plain file in the folder's place, but listFiles() can still return null on an I/O error. I add an early return when cachePath is null, right after clearing memory. I also iterate over an empty array when listFiles() gives null. This keeps the existing guard and loop and avoids a separate if-block.

On the lookup path, when a reference has been cleared, the code removes by key alone. That can evict a fresh reference another thread just put under the same key. The two-argument remove(key, ref) evicts only the stale one, assuming memoryCache is a ConcurrentMap; that needs a check. A test should place a file at the cache folder's location and confirm clear() does not throw.